The permission helpers across the activities are misleading. In SaludCronometro the location check keeps its result in a variable named after write-contacts. In MiPuebloTiempoDetalle and Navegador, the "read" helper checks write storage and the "write" helper checks read storage. Names should match what each check actually does.

In SaludCronometro, pidepermisosgps checks ACCESS_FINE_LOCATION but stores the result in hasWriteContactsPermission, which looks like a leftover from copied code. I'll rename it to a neutral permissionCheck. The GPS logic stays exactly as it is: compare against PERMISSION_GRANTED, then either show the explanation dialog when no rationale is due, or request directly. This file is only a rename.

The bigger naming bug is in MiPuebloTiempoDetalle and Navegador. There, pidepermisosread asks for WRITE_EXTERNAL_STORAGE and pidepermisoswrite asks for READ_EXTERNAL_STORAGE. I'll swap the method names so each one matches its permission, and use the same variable name. Their callers currently run read then write, so after the swap they must call pidepermisoswrite first and then pidepermisosread. That keeps the actual order of requests unchanged. Other call sites of these helpers still need a check. Nothing observable should change, so a test only needs to confirm that the requested permissions and their order stay the same.